The silver-coins screen does not compile. The extra-info maps it makes for the reward video ad do not match the type that the ad's parameters expect. It needs to compile and still pass user_id when the ad is created and task_id when it is shown.

In SilverCoinsFragment2 the reward video ad gets an extra-info map in two places. When the ad is first created, a map holds user_id. Before showRewardVideoAD, a fresh map holds only task_id and is assigned to rewardVideoAd.getParamers().extrInfo. Both maps are declared as Map<String, Object>. The extrInfo field is probably typed with String values, since AdPreloader builds its ad info as Map<String, String>. If so, the generic mismatch stops the assignment from compiling. Widening the field to Object would spread the change into the ad layer, so I would rather narrow the declarations here.

Every value put in these maps is already a string: the account id and videoTaskId are each concatenated with "" first. So narrowing the value type changes no behaviour. The only change is the declared and instantiated type of both maps. Nearby code is being moved to match changed APIs the same way, for example getChannelOrder now returning a list. The channel-order value passed to ADProxyFactory.create in this fragment still needs a look to see that it fits. A check should show the file compiles and that the shown ad carries task_id in extrInfo.